The Notifications menu item in the navigation drawer shows the number of notifications loaded on the current page, not the number of unacknowledged ones. It should show the real unacknowledged total, or no count when there is none, so users can trust the badge.

Right now OnItemsLoaded in BaseNavigationActivity only checks that the response map contains the "UNACKNOWLEDGED_NOTIFICATION_COUNT" key. It then appends notifications.size() to the menu title. The service puts that key in every time, so the check is always true whenever the map is present. The title ends up showing how many items happen to be loaded, even if all of them are already acknowledged. On top of that, the service currently fills the value with the page size. So the count is wrong at both ends: the producer sends the page size, and the consumer ignores the value anyway.

The service will now send event.getCount(), the server's unacknowledged total. In the activity I read that value instead of checking for the key. I show "(n)" only when it is an Integer greater than zero. A missing map, a missing key, a non-Integer value or zero all fall back to the plain title. A test should check that 30 unacknowledged with 25 loaded shows 30, that zero shows no count, and that a null map shows no count.